The internal observer wrapper that adapts a Kotlin lambda to a LiveData `Observer` no longer compiles against the `FunctionAdapter` interface in use. It needs to build again, and wrappers around the same lambda must still compare equal and hash alike, so `removeObserver` keeps working.

`FunctionObserver` wraps a `(Any?) -> Unit` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a property with a getter, and `equals` and `hashCode` read that property on itself and on the other observer. The `FunctionAdapter` being compiled against probably declares `getFunctionDelegate()` as a plain function rather than a `val`. If so, the property override matches nothing, and reading `other.functionDelegate` through the interface does not resolve either. The fix is to override the function directly and call it everywhere the property was read. Keeping a property alongside the function would only add a redundant way to reach the same value.

The behaviour has to stay the same. `equals` still accepts any object that is both an `Observer` and a `FunctionAdapter`, probably including observers the compiler builds from SAM-converted lambdas. Equality still compares the two delegates, and `hashCode` still uses the delegate's hash, so the two agree. Whatever else changes alongside this, such as build or dependency settings, still needs a look. A test should check three things. Two wrappers of the same lambda are equal and share a hash code. Wrappers of different lambdas are not equal. Removing an observer through a fresh wrapper of the same lambda actually detaches it.